ConsoleView still hands out and stores its pane as the old Pane type. The panel classes now build on the tool-bar panel base, and PaneListener is the context type. The console view should expose its pane through that same base type so it fits with the rest of the GUI code.

Today ConsoleView imports Pane and keeps a Pane field. createPane is declared to return Pane, though what it actually builds is a ConsolePane made from the view itself, the title, MenuLabels.outputMenu() and the PaneListener. The shared GUI package now uses AbstractToolBarPanel as the common base, and it takes a PaneListener as its context. The tool bar is also now nullable, so a panel without one gets laid out without it. Declaring the field and createPane's return value as AbstractToolBarPanel lines ConsoleView up with ToolBarPanel and the other panels. I prefer that to keeping Pane around as an adapter.

This only holds if ConsolePane extends AbstractToolBarPanel, probably through ToolBarPanel. I still need to check that, and also check every caller of createPane that expects a Pane. A test should create a pane through ConsoleView and check two things: its id, title and getMode() come through as given, and the content is laid out correctly with or without a tool bar.